The hotspot article caching in ArticleUtils passes raw List types through the lazy save and its finish callback, with an explicit type witness on saveLazy. The article list should be typed as articles throughout, so the compiler checks it and callers get List<Article>.

Right now the hotspot save builds a Func0<List> that calls fillArticles and an Action1<List> that hands the result to notifyArticleResult. It then calls DbHelper.<List>saveLazy with that witness pinned to the raw type. Everything about what the list holds is unchecked. The listener only fires in finish, after the rows are written, and it receives whatever fillArticles returned.

I will type both the supplier and the callback as List<Article>. I will also drop the explicit witness so saveLazy infers its type parameter from func and finish. That is cleaner than keeping a witness that has to be updated by hand. fillArticles still declares a raw List return, so the lambda probably still carries an unchecked conversion; its signature needs a look. The parameter type notifyArticleResult takes for o1 also needs checking. A test should confirm the finish callback still receives the filled list only after the save to MyTable.URI_HOTSPOT completes.